When a logged-in user opens the tab bar before the device has any location fix, the background upload still sends whatever coordinates are stored, which can be empty or stale. The server should get a location only once a real fix exists, so member records aren't overwritten with bogus positions.

On resume for a logged-in user, the tab bar activity starts a thread that builds an HttpServerAPI and calls sendLocationAddressToServer with the region code, user id and the coordinates held in GlobalDataManager at that moment. requestLocation returns before any location arrives, so on the first resume those values can predate any fix, and the server records a position the device never reported. GlobalDataManager already has an isKnownLocation flag, so the simplest fix is to check it inside the thread and return early when no fix exists. A later resume, once the flag is set, sends the real coordinates. I won't wait or retry inside the thread, which would leave a thread blocked on the location callback.

The comment above the thread has to say this: it sends the latest fix, nothing before the first one, and a later resume covers the gap. A test should log in, enable GPS, clear isKnownLocation, open the tab bar, and assert the member's latitude is still null on the server. Then it should supply a fix and check that the location upload still happens afterwards.